Converting a selected video to a GIF from the album does not work reliably, because the launch code in GifVideoAction.onActionResult no longer matches the coroutine helpers it starts. The suspend functions GifVideoSaveCoroutine and GifVideoCoroutine now take their arguments in a different order and a plain shared reference for the chosen action. The custom result holder no longer fits those helpers either. Both paths must start their work again: the short-video save path and the clip-first path for longer videos. A missing album callback must be tolerated.

Today onActionResult builds a ResultHolder and stores a GifVideoAction in it. For long videos it stores a ClipVideoAction instead. It then calls lifecycleScope.launch with block set to GifVideoSaveCoroutine or GifVideoCoroutine, passing callback, a null continuation, the holder, the handler, the activity, this and the dialog, as if these were lambda classes. Those two are now suspend functions. They take a Ref.ObjectRef<Any?> and a nullable AlbumActionProvider, and each has its own parameter order. Inside, they wrap VideoToGifCoroutine or ExtractVideoFramesCoroutine under Dispatchers.IO. Those classes, and FFmpegProgressCallback, read clipData.element and cast it.

So I switch the holder to Ref.ObjectRef<Any?> and assign through element. I launch an ordinary coroutine block that calls each suspend function. I could wrap or adapt ResultHolder, but everything downstream casts to Ref.ObjectRef. A second holder type would break those casts at runtime. The argument order matters, because the two helpers differ. The save path is (action, ref, handler, dialog, activity, callback). The clip path is (ref, handler, dialog, activity, callback, action). Inside launch, "this" is the CoroutineScope, so the action has to be this@GifVideoAction. GifToGifAction gets the same treatment.

Edge cases: callback may be null, which the nullable parameters now allow. ExtractVideoFramesCoroutine needs element to be the ClipVideoAction. That holds because the else branch reassigns it before launching. A test should check both branches. One is under the 16000 ms limit and one above it, with a null callback. In each, check that the right coroutine receives the expected element type.